In ImageRenderer, the methods that read the pack table (tint, scale, createSimpleSprite and createCompositeSprite) all call their parameter or local `n`. The same letter means a pack image index in some places, a scaled channel value in another, and the first image of a run in createCompositeSprite. The composite sprite's doc comment also refers to "n" without saying what it is. Readers have to trace each use to learn which kind of value they are holding. The names and that comment should say what each value is. Behaviour must stay exactly the same.

Each pack image has four consecutive ints in the array from packData(). Going by how the methods read them, these are the width at index << 2, the height at +1, a frame count at +2 (it multiplies the width of the strip in createSimpleSprite), and a colour at +3. tint, createSimpleSprite and createCompositeSprite all take a parameter named `n`. scale also uses a local `n` for the channel multiplied by the factor and shifted right by eight, before it is clamped to 255. So one letter means an image index, a product, and the start of a run of images. In createCompositeSprite, expressions like p[n + k << 2] make the reader stop to work out that n is the first of `parts` consecutive images.

The fix is renaming only. The parameter of tint and createSimpleSprite becomes `index`, the local in scale becomes `scaled`, and the parameter of createCompositeSprite becomes `first`. The doc comment changes from "from n" to say the sprite begins at the first of those images. I considered a bigger rewrite: pulling the repeated `(index << 2) + k` offsets into small accessors for width, height, frames and colour. That would add new names and change the shape of the code, which is more than a readability fix needs. Renaming keeps every expression identical in structure.

The one real risk is operator precedence. In Java, `+` binds tighter than `<<`, so p[first + k << 2] means p[(first + k) << 2], the same as before. I will substitute the name textually and leave every parenthesis where it is. I must not "tidy" any grouping, because that would change which entry is read. The class fields `red`, `green`, `blue` and `frame` stay as they are. Parameter names are not part of Java call sites, so callers elsewhere should be unaffected, though a quick search for these methods costs little.

The behaviour a test should pin down, before and after, is this. tint returns the scaled colour, with each channel capped at 255. createSimpleSprite produces a frame of size w×h. createCompositeSprite places part k at (k * stepX, k * stepY) inside the bounding box, with colour from tint(first + k) and transparent gaps. Comparing the output pixels for a small pack table with a few parts and negative steps would catch any slip in indexing.